Sorting order items with some of the order types in TipoOrdenacao can fail or give unstable results. The comparators break the comparison contract. Two items that both lack a description or reference, both have zero discount, or both have sequence 0 are never reported as equal. The unsorted type always says the first item is smaller. Java's sort can throw "Comparison method violates its general contract" on such data. The fix should make every order type a consistent comparator while keeping the intended ordering.

Each enum constant except the no-order one implements compareNonNull with an early exit for a "missing" value on order1. An empty getDescricaoProduto or getReferenciaProduto returns -1. A rounded desconto1 of 0 returns 1. A sequenciaDigitacao of 0 returns 1. None of these exits checks whether order2 has the same missing value. So compare(a, b) and compare(b, a) both give -1, or both give 1, when both items share that value, which breaks antisymmetry. The constant that simply returns -1 breaks it for every pair. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, the result depends on input order.

The smallest fix keeps the existing guard structure. Inside the order1 branch I check order2 for the same condition and return 0 when both match, otherwise the old sign. The order2 branch then only runs when order1 is present, so it stays correct as is. For the no-order constant I return 0, so every item is equal and a stable sort keeps the insertion order, which is probably what "no sorting" means. I could rewrite these as Comparator.comparing chains with nullsFirst, but that would touch the tie-breaking that follows each guard and risk changing behaviour. The targeted fix is enough. The discount checks compare values rounded to 4 places with ==, so two values that both round to zero now tie.

Tests should check sign(compare(a,b)) == -sign(compare(b,a)) for each order type. Pairs should include both items missing a description, both missing a reference, both with zero discount (including tiny values that round to 0) and both with sequence 0. A sort of a larger list full of such duplicates should complete without an exception, with missing values still first or last as the comments state.